Several job test classes each carry their own private copy of the same view-tree helpers: finding a view by its exact text and walking up to the nearest click-handling ancestor. The copies have already drifted apart. The tests should share one definition, so fixes and behaviour stay consistent.

In ShopJobsTest, the private byText recurses through ViewGroups and returns the first TextView whose text equals the given string, or null. The private clickable climbs parents until one has click listeners. ShopGroupJobsTest has the same pair under the same names. AdoptionJobsTest and MapJobsTest each have a find helper doing the text search. MapJobsTest's find compares with getText().toString().equals rather than contentEquals, which is the kind of drift I want to remove.

All these classes extend JobTestBase, so I am moving both helpers there as protected static methods and deleting the local copies. Keeping the byText and clickable names means this file's call sites compile unchanged. The other classes switch from find to byText. The orphaned doc comments above the deleted methods in this file should probably go too.

Since clickable loops until it finds a listener, it would fail on a view with no clicking ancestor, just as it does now. No new test is needed: the existing job tests exercise the shared helpers.